In the unpacker pixel actions, the ByteCursor argument of apply is named "reader" even though the code only writes bytes to it. The name suggests the opposite direction and makes the byte-ordering code harder to follow. The parameter should have a name that says it receives output, consistently across the unpackers. Behaviour and byte order must stay exactly the same.

In Rgba64ReorderUnpacker, the anonymous PixelAction reads four samples from the RasterCursor in r, g, b, a order. It then calls writeByte on the ByteCursor parameter eight times, emitting b, g, r, a, each low byte first. That parameter is called "reader", yet nothing reads from it. I am renaming it to "sink" in this class. I am making the same rename in AbstractShortUnpacker's apply, where the cursor is passed on to writePixel. Renaming a parameter inside an anonymous class cannot affect callers, so I don't need to touch the PixelAction interface or any call site.

While in AbstractShortUnpacker, I am also dropping the redundant ">> 0" in writePixel. Shifting by zero changes nothing, so the low byte is still written first and the high byte second. Existing tests should already cover this. If not, a test should feed a known sample such as 0x1234 through each unpacker and check the exact output bytes. For the reorder unpacker, that means the b, g, r, a sequence with each channel low byte first.